In the body history list, the last entry has no next entry to compare against, so its weight change shows as zero. Because rows are reused while scrolling, that row can keep another row's gain or loss colours. It should always show neutral colours.

When a row is bound, the weight_change text is first set to a formatted zero. The bodyModelForward?.let block then overwrites it with the difference, where, for example, a 0.5 gain is shown in green. When there is no forward entry, only the text is reset. The text colour of weight_change and the background of the item_color LinearLayout stay as they were on the recycled holder, so the zero row can inherit green or red from a row it displayed before. I plan to reset both colours next to the existing zero text, using R.color.text_secondary for the text and R.color.layout_b_record_mark for the marker, and let the let block override them when a comparison exists. This keeps one default path rather than adding an else branch that would have to mirror the same logic.

I should check how the let block colours a difference of exactly zero. I also need to confirm that the getColor helper resolves against the right context. A test should bind a holder with a forward entry that gives a coloured change, then rebind it with no forward entry. It should assert the neutral text and marker colours.